The Bhava Chalit chart screen crashes when the user switches between the North, South and East chart styles before the chart data has arrived, or after loading it failed. Switching styles should never crash. When no chart data is available, the chart area should simply be left empty.

In FragmentBhavaChalitChart, each of loadNorthChart, loadSouthChart and the east loader does the same steps. It updates the style tabs, clears layoutChart, builds a chart view, and then loops over baseModel.details.northChartData or baseModel.details.charts. Nothing checks whether baseModel.details is set. If a tab is tapped before the response has filled it in, or the response came back without details, the loop dereferences null and the fragment crashes. The `!!` on signNumber assumes the data is complete, but details itself is not guarded at all.

The smallest fix is an early return in each loader when baseModel.details is null. I place it after the tab highlight and removeAllViews, so the chosen style still shows as selected and any old chart is cleared. Returning before the NorthChartView, SouthChartView or EastChartView is built avoids creating a view that would be thrown away. Whether the loaders run again once data arrives probably depends on the existing response handling, and that still needs a look. A test should call each loader with details unset and check that nothing throws and that layoutChart is empty.